The sign-up screen still uses method-style access on its view model and login activity: a setter for the mobile number, a getter for form validity, and an isSignUp() call. The view model and activity now expose these as Kotlin properties, so the fragment no longer compiles against them. It should use the property form while keeping its behaviour unchanged.

Today the fragment pushes each edit of the mobile number field into signupViewModel through setMobileNumber. It observes isFormValid() to enable the getOtp button, treating a null value as invalid. When building the login request it asks LoginActivity's isSignUp() to choose between the sign-up and password-recovery payload. These members are probably being turned into properties on SignupViewModel and LoginActivity, so the call sites here have to follow. The cleanest fix is to write to mobileNumber directly, observe the isFormValid LiveData property, and read isSignUp as a property. Keeping thin wrapper methods for the old names is not worth it, since Kotlin property syntax already covers every use.

Nothing about the logic changes. The empty-string fallback for a null Editable stays. The "?: false" guard on a null LiveData value stays too, so the button is still disabled until the form is valid. Any other callers of the old accessors, such as other login fragments or Java code, still need a look. A test should check three things: typing updates mobileNumber, the button tracks isFormValid, and the sign-up flag still selects the Mobile payload.